The launch screen does not behave as it should. `launchAfterDelay` ignores the delay its caller passes and always waits a fixed one second. The startup info request and the post-launch routing call login helpers whose names no longer match the rest of the login module, so the launch flow is out of step with the guest-account and phone/third-party login screens. The splash should honour the requested delay, then send users to login, profile completion or the main page in the same way the other login screens do.

Right now `launchAfterDelay(long delay)` builds `Flowable.just(1).delay(1, TimeUnit.SECONDS)`, so the `delay` argument is dead. Whatever the caller asks for, the splash waits one second. I'll pass `delay` through with `TimeUnit.MILLISECONDS`, because a `long` delay usually means milliseconds. I still need to check each caller of `launchAfterDelay` so that nobody is passing seconds. If someone is, the splash would become almost instant.

The other two spots are about lining up with the login module. `fetchLaunchInfo` applies `RxUtil.handleResponseEx()` through `compose`, but the guest-account and login presenters now use it with `map`. That probably means it acts as a per-item mapping function, not a stream transformer, so I'll call it the same way here. `goNextPage` calls `navigateToMain`, `navigateToPerfectInfo` and `navigateToLogin`. The shared `LoginNavigator` offers `openMain`, `openPerfectInfo` and `openLogin`, so I'll switch to those and avoid keeping a second set of names alive. `openPerfectInfo` without nickname or avatar is the right overload here, since launch has no third-party profile. The status check moves to `getPerfectInfoStatus2()`. Its name is unclear, and I need to look at `UserInfoManager` to confirm it returns something comparable by `==` to `PerfectInfoStatus.HaveSelectSex`. A test should pin down three things. First, `launchAfterDelay` waits the given number of milliseconds. Second, a logged-in user with `HaveSelectSex` reaches main and any other logged-in user reaches profile completion. Third, a logged-out user reaches login, and the page closes in every case.